When duplicating an audio file fails early, the progress dialog stays on screen and never goes away. This happens when the file cannot be opened, its RIFF header or data chunk cannot be read, the output header cannot be written, or an IOException is thrown. The user is left with a stuck progress window next to the error message. Every failure exit should close that dialog. The other background tasks that show progress have the same problem.

In FileDuplicator.run, setup happens inside a try block. Each failed check shows a "Cannot open the file" message and closes inputFile and outputFile. The IOException catch shows the same message. Every one of these paths then simply returns. None of them calls dispose on progressDialog, so the dialog the task was showing stays up with nothing left to drive it. On the success path I assume the conversion or a later step closes it, but that still needs a look.

The smallest fix is to call progressDialog.dispose() right before each early return. That covers the four failed checks and the catch. I'm choosing that over a try/finally around the whole method because the dialog is probably passed into the conversion step and closed elsewhere on success. A blanket finally could change that ordering or dispose it twice. The explicit per-path calls also match how the error handling is already written.

The same leak exists in PitchShiftTask, WaveSaver, ExportTask, FileRewriteTask and SaveWaveTask, so each gets the same treatment on its own dialog variable. For tests, force each failure in turn: a missing input file, a bad RIFF header, a missing data chunk, an unwritable output, and a thrown IOException. In each case, check that the dialog is no longer displayable once run returns.